The order-and-payment value that reaches the checkout presenter is handled as a generic geo-utility pair in the location and cancel flows. It is also passed as a result listener in RegionPresenter. The checkout flows should carry one dedicated checkout value end to end, so the types say what actually travels.

In LocationFlowSupplier case 11, `second` is cast to Pair2 from app.geo.util and passed to `new CheckoutPresenter(target.registry, orderPayment, true)`. CancelFlowSupplier case 5 does the same cast but passes false. Nothing about a geometry pair fits an order and a payment. The constructor probably needs to take app.checkout's CheckoutData instead, and then these casts have to follow. I will cast to CheckoutData in both suppliers and swap the import. The true/false flags and the transition comments stay as they are.

RegionPresenter's observeState and loadWithFilter take a ResultListener notifier. I will retype that as CheckoutData too. Whether PaymentRequest and the adapter paths accept it still needs a look. A wrong cast would now fail at runtime, so a test should drive kind 11 and kind 5 with a CheckoutData value. It should check that a presenter is built with the right flag and that no ClassCastException occurs.